The email step of onboarding does not build against the shared Status type, whose failure case now carries the text to show under the name message. The file also imports VisibleForTesting from Google Play services rather than from AndroidX. The email button's error path should compile and still show the right failure text.

In the email button click use case, the catch block around the validate-and-navigate flow emits Status.Error(error = getErrorMsgFromException(e)). The Status sealed class in com.fenrofen.entity.common now declares Error with a single String property called message. That named argument no longer resolves, so the file fails to compile. Other callers, such as the mobile and Facebook use cases and EditEmailViewModel, pass the text positionally. StepStatus reads status.message to show the snackbar. I keep the named argument and rename it to message, so the call still reads clearly. The behaviour stays the same: the same error text reaches the screen.

VisibleForTesting should come from androidx.annotation, not from com.google.android.gms.common.util. Nothing in this file should need the Play services class. Switching the import leaves the annotation's meaning unchanged. A test should check that a failing validation emits Status.Error whose message equals getErrorMsgFromException of the thrown exception.